The BootstrapAccountsFactory in com.yandex.passport.internal.di.module, along with its sibling module factories, is typed against the unclear names e_2, a_2 and h_2 from the gc and id packages, instead of the standard Dagger and javax.inject types. That makes the factory hard to read and review. It also leaves it out of step with the rest of the dependency-injection layer, which is being moved onto the regular Factory, Provider and Preconditions vocabulary. The factory should express the same contract in those standard types. Its behaviour must stay exactly the same: the same module method is called, and the result gets the same null check.

Right now BootstrapAccountsFactory implements e_2<BootstrapAccounts>. It holds its two inputs, the ImmediateAccountsRetriever and the BootstrapHelper, as a_2 fields. In the static proxy it passes the result of PassportModule.provideAccountsRetriever through h_2.d before returning it. The shape matches a Dagger factory: a module field, provider fields, a static create, and a proxy that null-checks the provides result. So I read e_2 as Factory, a_2 as javax.inject.Provider and h_2.d as Preconditions.checkNotNullFromProvides. That mapping is also what the sibling factories in this package and in the sloth menu code are moving to. The problem is readability and consistency, not behaviour.

I am swapping the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am retyping the fields and the constructor and create parameters, and calling checkNotNullFromProvides in the proxy. I could add a local wrapper with the old names, but that would keep the unclear names alive, so I am not doing it. The comment about provideAccountsRetriever being named differently from the provided type stays as it is, since the call target does not change. The get override below the proxy probably calls the providers' get method. Because the field names stay the same, it probably needs no change, but it still needs a look to confirm it uses the Provider API.

Callers that build this factory through create must now pass Provider instances. The component wiring and any other file that still refers to gc or id types needs checking, and the other factories must move at the same time. In some siblings the comments now say "Preconditions.d", which no longer matches the call. I will fix those wording slips rather than copy them. A test should check that get returns what provideAccountsRetriever yields for mocked providers, and that a null from the module still fails the same way it did before.